The C361C2L power consumption mode screen crashes when it is opened while the shared camera list is empty. This happens, for example, when the app is restarted by the system directly on this screen. The screen should close instead of crashing. It should also tolerate list entries with no uid.

Right now initData reads FirstFragment.mCameras straight away. In the path where no list index is given, it loops over the list and calls getUid().equalsIgnoreCase on each entry until one matches. If the process is recreated on this activity, that static list is probably null, so the first access throws. A null camera, or a camera with a null uid, also throws inside the loop. The fix I want is to check for a null list at the top of initData, log it through ZtLog under TAG, call setNeedBreak(true) and return. That follows the screen's existing bail-out mechanism, which probably finishes the activity, rather than adding a new flow. I'll also skip null cameras and null uids during the uid match.

I'm not changing the rest of the matching. It stays a case-insensitive uid comparison, and the position passed in the intent still takes priority. The test should set mCameras to null, start the activity with POSITION_IN_CAMERA_LIST set to 0, and assert that it is finishing after create. It must restore the list afterwards so the other tests still see their cameras.